Several of the STS negotiation methods in ObMessageChannelImpl declare a boolean result variable, set it to false, overwrite it straight away with the value of a single call, and then return it. This adds noise and makes the flow harder to read. The code should be cleaned up so that each of these methods returns the delegated result directly. What the methods return, which exceptions they throw, and their side effects must all stay exactly as they are.

Both public negotiateSTS overloads, the file-location one and the KeyStore one, follow the same pattern. Each declares retVal = false, calls getPeerSTS, throws NAPException if the message is null, and then stores the result of handleSTSmessage in retVal before returning it. The private handleSTSmessage overload that takes KeyStore objects does the same thing with doSSLHandShake. The initial false is never read, because every path either throws or reassigns retVal before the return. The variable is dead weight.

My plan is to inline the call into the return statement in each of these three places. Everything else in the method bodies stays put. The null check and the "Unable to negotiate transport security with Access Server" exception come before the return, so their order is unchanged. In the file-location overload, the USE_SENTRY branch that sets sslPolicyName still runs before handleSTSmessage, so that side effect keeps its position. I'm leaving the other handleSTSmessage overload, the one taking String locations, alone here. Its body needs a separate look to see whether it has the same pattern or does more work that the variable actually serves.

There are no signature changes and no new exceptions, so callers need no changes. There are also no edge cases where the default false could have been returned: an exception thrown by handleSTSmessage or doSSLHandShake propagates the same way before and after. Any tests should confirm that both negotiateSTS overloads still throw NAPException when getPeerSTS yields null. They should also confirm that each overload returns whatever the handshake path reports, for both true and false.